When the game submits role data, the shared role info's user id is always reset to "1". This overwrites the uid the player actually logged in with, and after an account switch the new account's id never appears. Reports and the game page should carry the real current user id.

Right now the submit parser in GameData calls gameRoleInfo.setUserId("1") every time. Any uid the login callback stored in the shared role info is lost on the next submit, so role reports go out with a placeholder. The account-switch path in MainActivity has a second gap: it verifies the new authorize code but never updates uid or GameData.userId. I want submit to use GameData.userId, which always holds whatever the last login or switch stored. That is better than setting the id only once at login, because submit sets the shared role info's user id on each call. I'm also making the switch callback read userId from its JSON and store it in uid, initUserInfo, gameRoleInfo and GameData.userId before it calls accessUserInfo, the same way a login does.

A test should log in, submit a role, then switch accounts. It should check that the follow-up request carries user_id A2 and that the reloaded game URL contains user_id=A2. Until a login has run, userId keeps whatever value it starts with; that start value still needs a look.